The type these flag providers cast their Lazy field to, OptionalProvider, has a name that suggests a Provider when it is really just a wrapper whose stored object we pull out. Worse, it is not reached the same way everywhere: most providers read its value, while one module provider reads a field called delegate. Please give it a name that says it holds a value, use that name consistently, and have every caller read the same field. Behaviour must not change: same reads, same defaults, same registration, and the same exceptions at the same moment.

Right now NumericValueProvider.get switches on caseIndex, and every branch, cases 0 through 19 plus the default, starts the same way. It casts this.provider, which is declared as Lazy, to OptionalProvider. It takes that object's value field and casts it to FlagStore2. Only then does it call read with a per-case argument. FlagValueProvider and ProtoFlagSupplier repeat the same cast chain, and the field Javadocs and the file header comments in all three files describe the field as "an OptionalProvider". WindDownModuleProvider is the odd one out: in cases 6 and 11 it reads OptionalProvider's delegate field instead of value, and its comment for 11, 12 and 14 also speaks of the "delegate".

The problem is partly naming and partly inconsistency. None of these callers use the wrapped object as a provider. They only reach in for its stored object, so "Provider" in the name misleads anyone reading the cast chain. Having both delegate and value for what is meant to be the same stored object is a second trap. I will rename the type to OptionalHolder and standardise on value as the single field name. Then every call site reads the same way: cast to OptionalHolder, take .value, cast to FlagStore2.

The code suggests a tidier alternative. I could do the cast once in the constructor, or add an accessor on Lazy, and stop repeating the chain in twenty-one branches. I am deliberately not doing that here. The Javadoc on the provider field states that a wrong type throws ClassCastException only on the first get call, not at construction. Moving the cast into the constructor would change that timing, and any caller that builds these providers eagerly with a placeholder would start failing earlier. So this stays a pure rename, and every branch keeps its own cast at the top of its case.

Edge cases are mostly about keeping every branch covered. The default branch, reached by any index outside 0 to 19, carries the same cast and must be renamed too. Case 14 parses an inline Duration before calling read, and that line stays as it is apart from the cast. Nothing about which results go to FlagValueUtil.register changes: only boolean branches register. Comments need the same care as code. The header says the FlagStore2 is "held as the OptionalHolder's value", and the provider field Javadoc has to name the new type as well, or it will keep contradicting the code.

Beyond this file, the class itself needs renaming, and its field has to be value for every caller, including the one that used delegate. FlagValueProvider, ProtoFlagSupplier and the two WindDownModuleProvider branches need their casts and comments updated. The same comment in WindDownModuleProvider should say "value" rather than "delegate". There are probably more users of the old name elsewhere in the project, so I still need to search for every remaining reference to OptionalProvider and to .delegate on it before I finish.

For tests, I want each caseIndex of NumericValueProvider, including an out-of-range index, to return the same kind of FlagValue with the same read argument as before. Boolean branches should register and the long, double and proto branches should not. A test should also pin the failure timing: constructing the provider with a Lazy that is not an OptionalHolder must succeed, and the first get must throw ClassCastException. One similar check in FlagValueProvider, ProtoFlagSupplier and the WindDownModuleProvider branches that read value would catch a missed rename.